In the chats tab, a conversation whose latest message was sent on the same calendar day in an earlier year shows "Today" as its date instead of the real date. The task list has the same problem: a task due on today's date next year is headed "Today" rather than by its date. Dates in a different year from now should be shown as the full date, in the same "MMM dd, yyyy" form used elsewhere. "Today", "Tomorrow" and "Yesterday" should appear only for those exact days, including across a year boundary.

The day-labelling helpers in AppUtils compare only Calendar.DAY_OF_YEAR between now and the given time. In formatDayRelative, "Today" is returned whenever today's day of year is not less than the target's, and "Tomorrow" when the target's day of year is exactly one more. The other helper returns "Today" on equal day of year, and "Tomorrow" or "Yesterday" on a difference of one. The year is never checked. So a message from a year ago to the day is labelled "Today", and a task due on this date next year is too. Around New Year things also go wrong: December 31 and January 1 differ by far more than one in day of year, so they never get "Yesterday" or "Tomorrow".

Subtracting day-of-year values cannot handle the year wrap. I would rather build tomorrow and yesterday by cloning now and adding plus or minus one to DAY_OF_YEAR, then compare both YEAR and DAY_OF_YEAR for equality. For formatDayRelative I keep its existing rule that anything not after today reads "Today", since it probably labels due dates where past days are treated as overdue-today. I make the rule year-aware: an earlier year, or the same year with a day not later than today, gives "Today". A later year then falls through to the Tomorrow check and otherwise to the date. I correct the doc comment to match.

Tests should fix both paths to a real date a year away. In the chats tab, carol sends alice a message whose InfoExtension sentTimeMillis is one year back. The label next to the body must equal DateFormat "MMM dd, yyyy" of that time. In the task tests, a task due one year ahead must be headed by its formatted date, and it is then deleted so it does not leak into the other tests.